Several playback UI files set view visibility with raw integers such as 8 and 0, and some carry comments explaining that 8 means GONE. I want the named Android visibility constants used instead, so the intent is clear to readers without a comment.

In loadPlayer, the player view container is hidden by assigning the integer 8 to jvPlayerView's visibility. A comment is needed to say that 8 is View.GONE. The literal works, but it is easy to misread and the comment can drift from the code. The fix is to assign View.GONE directly and import android.view.View. The comment keeps only its useful part: the container stays hidden until something else shows it. The value is the same, so behaviour does not change.

I could leave the literals and just improve the comments, but the named constant documents itself and fits the platform API. The same pattern shows up in other playback files: the concurrency retry action hides its overlay with 8, and the icon-controls binding uses setVisibility(0). These should move to View.GONE and View.VISIBLE in the same pass, each file with its own import. Since the values are identical, the only check needed is that everything still compiles.